When the consolidated retailer indents request fails or returns an empty response (for example after tapping bulk indents and getting a server error), the loading dialog stays open indefinitely. It should close, and the user should see the error, the same way other subscription fetches behave.

Right now getConsoludatedIndentsOfRetailers calls onSubscriptionsAPICallStarted to show the loading message and then, in its response callback, calls the view only when the response is successful. There is no else branch, so a non-successful or empty response calls nothing on the view. Whatever ends the loading state is never reached, and the dialog hangs. The method's own comment admits that it differs from the other fetches in this respect.

I will add an else branch that calls onSubscriptionsError with response.message(). That matches the other fetches instead of adding a new view callback, and it probably dismisses the dialog through the same path they use, though I still need to check that onSubscriptionsError does close it. The comment should now describe this error path. What happens on a network failure, as opposed to an HTTP error, depends on the callback wrapper and still needs a look. The test should make getSecondarySaleIndentDetails return 500, tap button_bulkindents, wait for the request, and assert that the dialog stops showing.